The daemon service's hook for connection events is called `handleCommand(connectionType, cmd)`, and the method that wires up the callback is `registerCommandListener`. Both names suggest command handling, yet they only deal with connection changes carrying an address. This misleads readers. The names should describe what actually happens.

Today `DaemonServiceCallback.onConnectionChanged(type, address)` forwards straight into `DaemonService.handleCommand(type, address)`, whose second parameter is named `cmd` even though it receives an address. The method body is empty. `registerCommandListener` only builds a `DaemonServiceCallback` and hands it to `backend.setCallback`, and `onCreate` calls it right after creating the `DaemonConnectionManager`. Nothing here deals with commands. The naming probably dates from an earlier design, and it now hides the real data flow.

I'll rename the service method to `onConnectionChanged` with the parameter `address`, matching the observer method that calls it. I'll rename the registration helper to `registerConnectionCallback`. The callback class is the only caller I know of that has to follow, so it changes alongside. I still need to search the project for any other references to `handleCommand`. Behavior stays the same: the body is still empty and the order in `onCreate` is unchanged, so the only real check is that everything compiles.